The camera capture and preview screens have naming problems. Their onAttach error messages all say the host "must implement ICamera2VideoFragmentInteractionListener", which is not the interface each fragment actually needs. That misleads anyone whose host activity fails to attach. Some names also don't follow Java conventions or don't say what they hold: a method starting with a capital letter, a misspelled field, and generic "uri" fields that actually hold file paths. Each fragment's error should name its own listener, and the names should read clearly. Behaviour should stay the same.

In RecordVideoFragment, onAttach checks that the context is an IRecordVideoFragmentInteractionListener. When it isn't, it throws a RuntimeException whose text names ICamera2VideoFragmentInteractionListener. PreViewImageFragment and PreViewVideoFragment copy the same wrong text even though they check IPlayImageFragmentInteractionListener and IPlayVideoFragmentInteractionListener. The message is probably a leftover from a template. I'll make each message name the interface that fragment's instanceof check actually tests. That way the exception text and the check can't disagree.

The rest is naming cleanup in the same area. FlipBitmapIfNecessary becomes flipBitmapIfNecessary, and its single caller in the image-available path changes with it. supportMaxFOCUS becomes maxAfRegions, since it holds CONTROL_MAX_REGIONS_AF; the existing return when the value is <= 0 stays exactly as it is. In the preview fragments, "uri" and "bitmapUri" are really file-system paths passed to FileUtils.deleteFile, setDataSource and FileOutputStream, so imagePath, videoPath and thumbnailPath describe them better. mPlayPostion's typo gets fixed, and the onAttach parameter named "activity" becomes "context", matching its type. In BitmapUtils.saveBitmapToFile, sBitmap becomes bitmap, and the javadoc @param is updated to match.

These are all private members, locals and parameters, so the only risk is a missed reference. I still need to check the rest of each file, for example where mPlayPosition is read and written in onResume and onPause, and search the project for anything using the old names. There isn't much to test beyond compiling. One useful check is that attaching each fragment to a host without the listener throws a message naming the correct interface.